When a dialog shown over the hosted screen in NaviActivity starts another activity for a result, the result never reaches the dialog. Only the main fragment gets it, so the dialog cannot react. Results should reach every fragment on screen, including such dialogs.

Right now onActivityResult in NaviActivity calls super and then passes the result only to the single `fragment` field, and only when it is non-null. A dialog fragment shown over that screen probably lives in the same support fragment manager, but the activity never hands it the result, so any request it makes through the activity goes nowhere. I could keep a separate reference to the dialog, but that ties the activity to knowing about each dialog. Iterating getSupportFragmentManager().getFragments() covers the hosted fragment and any dialog without tracking either.

Each fragment should filter by its own requestCode, because the loop delivers every result to all of them. That filtering still needs checking in the fragments. The loop also removes the null check. Whether getFragments() can hold nulls on the support library in use also needs a look. The class comment should say that results now go to dialogs too. A test should show a result reaching both the screen and an open dialog.